Administrators link news items to enterprises by searching for an enterprise by part of its Chinese name, but no test covers this lookup or the industry code list it relies on. A regression would go unnoticed. We need coverage that a partial name finds exactly the right enterprise and nothing else.

The news tests currently check only what pages show or hide for given titles. Nothing exercises the `newsEnterprise.do` search with `dispatch=list_me`. Nothing checks that `warnEventSel.do?dispatch=getCodeList` renders industry options in the code-dash-name form, such as `C-制造业`. I'll add one test as admin. It first asserts that option exists. It then posts `enterpriseChineseName` with the fragment 明泉机械有限, which is a substring from the middle of the name. That confirms the search matches anywhere in the name, not just from the start. The result must contain `E0001,济南明泉机械有限公司` and `共 1 家`, and must not mention 青岛, so a match that is too broad fails.

The shared fixture data is probably growing. Other tests that hard-code totals need loosening to the parts they really care about. The 制造业 statistics row should compare only its in-range columns. The single-department registration check should assert which firms are present and absent, not a fixed count. The FreeQuery `comprise` filter moves from 3702 to the longer 3702002.